Several Robolectric test classes each carry their own copy of the step that follows a started activity: read the next started intent, check that it names the expected screen, build and set up that activity. The copies have drifted, and only some of them idle the main looper afterwards. I want one shared, consistent way to do this step so the tests behave alike.

In VaultTest, openVault clicks buttonVault on MainActivity, then pulls the next started intent with shadowOf(main). It asserts that the intent's component is Activity_Vault, builds the activity with setup(), and idles the main looper. HideTest has a private next() that does the same and returns the ActivityController. LoginTest's next() skips the idle and returns the activity itself. StartApp already holds the shared launch helper. So I'll put a public static next(from, expected) there, returning the ActivityController and always idling the looper.

Returning the controller keeps HideTest's option of driving the lifecycle, and callers that only want the activity call get(). openVault shrinks to a call to StartApp.next(main, Activity_Vault.class).get(), and the Intent, getMainLooper and assertEquals uses here probably become unused, so those imports need a look. LoginTest now idles the looper where it didn't before, and that could change timing in its tests. The existing vault, hide and login tests should still pass, with the same component-name assertion applied everywhere.